The header binding for the main quote item refers to the text adapter under a package name and a visibility helper name that no longer match the shared UI helpers used by the other item bindings. The binding should compile against those helpers and hide or show the arrow consistently with the other items.

Right now ItemHeaderMainQuoteNewBindingImpl imports TextBindingAdapter from the adapters package. It toggles the arrow view, mboundView2, through ViewBindingsKt.setVisibility with showArrow whenever the 0x5 dirty flags are set. The sibling bindings are moving to adapter.TextBindingAdapter and ViewBindingsKt.setGone, so this file falls out of line. It probably no longer compiles once the old names are gone.

I'll switch the import to adapter.TextBindingAdapter and call ViewBindingsKt.setGone on mboundView2 with showArrow. I keep the click listener and the tvHeaderName text binding unchanged. The catch is meaning: setGone takes a boolean, and I still need to check whether true hides the view. The old name reads as "visible when true", so passing showArrow straight in might invert the arrow. I should confirm setGone's semantics, and maybe negate the argument or check the layout expression. A test should pin down that the arrow appears when showArrow is true and is gone otherwise.